The adapter behind the upcoming/expired diet plan screen is called DietPlanAdapter2. The name says nothing about what it does, and it is easy to confuse with other diet plan adapters. Give the class a name that says it lists upcoming or expired diet plans, so people can find and change the right code without digging through it. Behaviour must stay exactly the same.

This activity holds an adapter field typed as DietPlanAdapter2. setupRecyclerView builds it from the activity, the plans list and mode, then attaches it to the recycler. Per its doc comment, the adapter lists upcoming or expired plans: only a listType of "UpcomingPlans", in any case, counts as upcoming, and every other value shows as expired. The "2" suffix hides this, so I am renaming the class to UpcomingExpiredDietPlanAdapter.

This is a pure rename. The constructor signature (Context, ArrayList, String) and the public fields stay as they are, so the call site here only needs the new type name. I am not merging it with another adapter or parameterising one, because that would change behaviour along with the name. Every reference has to move with the class. In this activity that means the import, the field type and the constructor call. PdfClickListener takes the adapter in its constructor, keeps it in a field and reads adapter.plans, so it needs updating too. Other files may also use the old name, and I still need to search the project for any leftover references, including any in layout or manifest files. A successful compile is the main check. A smoke test should open the screen in both modes and confirm that the list and the PDF click work as before.